The shopping cart fragment refers to RxJava, data binding and RecyclerView members through short, unclear names: observers typed as `b_2`, disposables as `c`, success callbacks named `a`, and chains built from `.h`, `.g` and `.b`. That makes the cart flows (load, reset, coupons, quantity updates, checkout navigation) very hard to follow or change safely. The same problem exists in the other cart and product screens. I want this fragment written against the libraries' documented public names, with exactly the same behaviour as today, so it reads clearly and stays maintainable.

Today every request in this fragment follows one pattern. A field of type `b_2<ShoppingCart>` or `b_2<CouponCode>` holds an anonymous observer built by a `create…Observer` factory. That observer overrides `a(...)` for the result. The quantity observer also overrides `b()` and calls `super.b()` to show the spinner at start. The viewModel's result is then chained with `.h(this::showX)`, `.g(() -> hideX())` and `.b(observer)`, except in `updateCartItem`, which chains only `.b(observer)`. The show helpers take a parameter of type `c` that they never use. Elsewhere, `binding.n()` supplies the inflated root and `cartRecyclerView.h(...)` attaches the divider.

None of these names say what they mean. I have to read them against the RxJava 2 and AndroidX APIs:
- `b_2` is `DisposableSingleObserver`.
- `c` is `Disposable`.
- `a` is `onSuccess` and `b` is `onStart`.
- `.h`, `.g` and `.b` on the single are `doOnSubscribe`, `doFinally` and `subscribe`.
- `n()` is `getRoot()` and `h` on the RecyclerView is `addItemDecoration`.

Nothing in the fragment's logic is wrong. The problem is that the code doesn't speak the library's vocabulary, so every reader has to redo that mapping.

I'm doing a strict one-to-one rename rather than a restructure. The code invites cleanup in a few places:
- The show/hide helper pairs are near duplicates. The doc comment notes that all of them except the footer pair toggle the same `progressBar`.
- The observers are held in public fields instead of a disposable container.

Folding the helpers together or changing how subscriptions are tracked would change behaviour, and would mix a readability fix with a design change. So I keep every helper, every field and every call order. I also keep the `Disposable` parameter on the show helpers, because that is what lets them be passed as `doOnSubscribe` method references.

The semantics that matter are preserved by the mapping:
- `doOnSubscribe` shows the spinner before the request starts.
- `doFinally` hides it after success, error or disposal, so a failed coupon apply or cart reset still clears the spinner.
- `updateCartItem` has no `doOnSubscribe` stage. Its observer shows the spinner in `onStart`, keeping the `super.onStart()` call, and hides it in its success and failure paths.

The footer pair still toggles `footerProgressBar`, which is separate from the others. I also need to check that the failure callbacks in each observer override the real `onError`, since a misnamed method would compile silently as an unused method rather than an override.

The same unclear names appear in `ProductDetailsFragment2`, `PaintEstimateFragment` and `AddressFragment`. Those get the same treatment alongside this one:
- observer fields become `DisposableSingleObserver`
- `BehaviorSubject` replaces the subject type
- fragment transactions and `CompositeDisposable.clear()` get their real names
- the step-progress view builder gets its setter names

Any remaining references elsewhere to `b_2`, `c` or these short method names probably need the same pass. The imports here switch to `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableSingleObserver`.

A test should pin down the observable behaviour, so the rename is checked by what it does rather than by what it's called:
- For each request (fetch, reset, apply coupon, remove coupon, start checkout), the matching spinner becomes visible on subscribe and is gone after both success and error.
- `createCartLoadObserver` still handles the "complete" and "confirm" states specially and renders any other state.
- A successful coupon result triggers `loadCartByNumber` with the current cart number and token.
- The quantity observer hides the spinner on both outcomes and shows the removed-item feedback only when `isItemRemoved` is true.
- `onCreateView` returns the binding's root, and the recycler ends up with exactly one vertical divider decoration.